Suspend API calls that return a Result sometimes give Kotlin callers the wrong value. When the HTTP call has already finished before the caller suspends, a failure can reach the caller as a success that holds the failure. Offline errors and server errors then look like successes. Whether this happens depends on thread timing. Result calls should behave the same either way, and the tests should cover the case where the answer arrives at once.

Today both the test helper and ServiceFactory.api build services with plain Retrofit.create on the graph's Retrofit. A suspend method that returns Result goes through ResultCallAdapter. If the call completes before the coroutine suspends, the method returns the Result directly rather than COROUTINE_SUSPENDED. Kotlin's compiled caller treats a value returned at once as the Result's inner, unboxed value (KT-53559). So a failure Result comes out as a success that wraps it. The existing tests probably pass only because the real OkHttp dispatcher answers on another thread, which means the caller has always suspended first.

I don't want to rewrite the adapter to always suspend, or to track every caller. Instead I'll add an extension, Retrofit.createApi, that wraps the created service in a java.lang.reflect.Proxy. When the method is a suspend call (its last argument is a Continuation) and the value returned at once is a Result, the proxy unboxes it through Result's unbox-impl. A value returned after suspension is COROUTINE_SUSPENDED, not a Result, so it passes through untouched. Any InvocationTargetException has to be unwrapped so the original exception still propagates. A null args array has to be handled for methods that take no parameters. ServiceFactory.api switches to createApi.

For the tests, I'll give Retrofit an OkHttpClient whose Dispatcher runs on MoreExecutors.newDirectExecutorService(). Calls then finish on the caller's thread, and every answer comes before the suspension, which is exactly the failing path. The tests should check that a Unit call succeeds on an empty body, that an unreachable server is the offline network error, and that a cache-only 504 is offline while a 504 sent by a server is not.